The profile graph has no navigator in the nav graph host. Opening it ends with "Missing handling for nav graph". The profile page should be able to open the store finder on the chains it is given and read back the store it returns. It matters because the store selector on the profile page depends on this.

Today NavGraphHost picks a navigator for each graph id it handles through its injected providers: tallerio, bonus, vouchers and the others. Any id it does not handle falls to the else branch, which throws UnsupportedOperationException. R.id.profileNavGraph is one of those, so the profile graph cannot start.

ProfileViewModel is being made the profile graph's navigator. It is app-scoped and injected with AppNavigation, and it is bound as ProfileSection. Because it is app-scoped, the profile page's presenter and the graph host get the same instance. That way the store result the store finder returns lands where the page reads it. A fresh navigator per graph would break that. So I inject a Provider<ProfileViewModel>, add it as a new constructor parameter, and add a profileNavGraph branch that calls get() on it.

Every test that builds NavGraphHost by hand needs one more provider argument. That includes MoreMenuItemsTest and DashboardActivityTest, where a provider that throws is enough since they never open the profile. A test should pin down that the store selector opens the store finder on the loaded chains, and that the close callback pops the back stack.